In the square reply list, the ring drawn around each reply's avatar is sometimes wrong. When you scroll, a reply from an ordinary user (user type "1" or "2") can show the shop circle. This happens when its row view was previously used for a shop's reply (type "3"). The frame should depend only on who wrote the reply, whatever row the view came from. Shop replies get the shop circle and everyone else gets the user circle. Mixing these up makes user replies look as if a shop sent them.

The adapter's getView in NewReplyListActivityV2 reuses the convertView and its view holder. It sets mIvAvatarCover only inside a branch that skips user types "1" and "2". Inside that branch, "3" gets shop_circle and any other type gets home_user_circle. Types "1" and "2" never touch the image, so a recycled view keeps whatever frame the previous row left behind. The comment above the block even says so. It also warns that a null user type throws, both here and in the click handler.

The simplest fix is to give the outer condition an else branch that sets home_user_circle for "1" and "2". That way every path assigns the frame. I could restructure it into a single "3 or not" check, which is what the behaviour amounts to. But adding the else keeps the existing shape and leaves the null-type behaviour exactly as it is. I don't want to change that quietly, because the click handler relies on the same assumption. The comment should be rewritten to describe the new rule, and it should still mention the null case.

The test in SquareDetailTest needs a shop reply among the rows. To get one, I mark reply 2 as userType "3" on the fake server before the list loads. I then take the wrapped adapter from the HeaderViewListAdapter and find the position of a shop row and of a user row by reading getUserType from each NewSquareReplyFavorEntity. The test renders the shop row first, then passes that view as the convertView when rendering the user row. Finally it asserts that the drawable on iv_avatar_cover was created from home_user_circle. Without the fix, this assertion sees shop_circle instead, which is exactly the recycling bug.